The per-frame method on screens is called handleSelect, but it is actually the frame tick that advances animations and reports whether a repaint is needed. The name misleads readers, including in MapOverlayPage's map-centre check. It should carry a name that matches its role.

ScreenBase documents handleSelect(boolean) as the per-frame tick that returns whether a repaint is needed. The main loop calls it on the active task, when there is one, and on the menu when it is active. Its helper selectScreen(OutlinedBox) advances a box's animations by the time since the last tick, so neither name describes what it does. MapOverlayPage overrides it to close the menu when the map centre has moved since onShow, and otherwise defers to Panel. I'm renaming the base method to tick and the helper to animate, and I'm also renaming the misnamed display field to screenManager.

This has to happen across the whole hierarchy at once. Every override and super call, including Panel, DirectionsWizard, ScreenElement and the rest, must switch together. Otherwise an old-named method silently stops overriding and the default false is returned, so repaints are skipped. That includes the comment in onShow that names the method. The logic in MapOverlayPage stays as it is, including the redundant "|| false". A test should pin that tick closes the overlay when the centre has changed and passes through to the panel's tick when the centre is unchanged.